The trend presenter that builds chart data for body measurements has two misleading local names. The list of x-axis labels is called `hourList`, but it holds dates taken from each record's creation time, not hours. The flag `isKgU` is true when the weight is shown in a converted unit and false when the multiple is exactly 1.0, which reads backwards. These names make the weight-formatting rules easy to misread. Please rename them so they say what they hold, with no change to what the chart shows.

The method loads body records for a sub-user between `start_date` and `end_date`. For each record it builds a date label, `dateShow`, from part of `createTime`. Depending on `typePos`, it may append that label to one list and a formatted value to another. Weight is always appended. Fat, muscle, water, bone and BMR values are appended only when they are greater than zero. The two lists then go to `curve_view.setData` along with the unit. The label list is named `hourList` even though it holds dates, so a reader could think the chart is plotted by hour.

The weight branch is where the naming does the most harm. `isKgU` starts as true and is set to false only when `StringUtil.getMultiple(unit)` returns exactly 1.0f. When it is true, the value gets one decimal. When it is false, it gets the stored `digit` count. So "true" means the unit was converted away from the base multiple, yet the name suggests the opposite. The comment above it states the rule plainly, and the name contradicts that comment. I'll rename it to `isConvertedUnit` and `hourList` to `dateList`. Both are purely local, so nothing outside the method changes.

I considered going further, for example flipping the flag so it starts false and is set true when the multiple isn't 1.0. I could also drop the flag and compute the decimal count inline from the multiple comparison. Either would read well. But flipping the boolean and its ternary together risks quietly swapping which branch gets `digit`. A rename keeps every condition and branch exactly as it is, which is what the task asks for. I'll leave `valueList`, `unit` and the exact float comparison `multiple == 1.0f` alone. Whether that exact comparison is right for multiples computed in other ways is a separate question and outside this rename.

The places to update are both declarations, the flag's assignment in the weight branch, every add to the label list in all six `typePos` branches, the `setData` call and the ternary in `setDecimal`. Missing one would fail to compile, which is a useful backstop. There is no public surface involved. `setData` takes positional arguments, so its parameter names don't matter here. It is still worth a quick look at `curve_view` to check whether its own parameter is also called something hour-related, which would be a follow-up.

Behavior should not change, so a test should pin the current output. With a multiple of 2.2 and a weight of 50.0, the value should come out as 110.0 with one decimal. With a multiple of 1.0, the value should use the stored digit count. For the percentage types, records with a zero value should add neither a label nor a value, so the two lists stay the same length. The chart should be visible only when `valueList` is non-empty.